The marker-group overlay code refers to its map marker, marker-options and remote-error types by short, opaque names that say nothing about what they are. That makes the stacked-pin logic (creating, moving, hiding, enabling and removing markers) hard to read, review and debug. Anyone working on the driver pin animation has to guess what each type is. I'd like this code, and the overlay and map classes that share these types, to use the Maps SDK's own public names for them. Behaviour must stay exactly the same. This is a readability fix, not a functional one.

Right now `MarkerGroup` keeps its stacked markers in a `markerList` typed as a list of `c.d.a.d.j.k.g_2`. It builds them from `c.d.a.d.j.k.h_2` option objects and wraps every `RemoteException` from a marker call in `c.d.a.d.j.k.l_2`. From the usage it is clear what these are. The first is what `mng.map.a(...)` returns and what gets `remove()`, `t0(alpha)` and `setVisible(e)` called on its delegate. The second carries position, enabled, selected and alpha flags. The third is a runtime wrapper for the checked remote exception. The names themselves are unclear, and that is the whole problem. I want them to read as the SDK's `Marker`, `MarkerOptions` and `RuntimeRemoteException`.

The fix is purely a matter of naming. I keep every field access (`grOptions.i`, `grOptions.o`, `marker.a`) and every method call as it is. The loop that moves markers with `marker.b(p)` stays, and so does the rule that markers are created only when the list is empty. Registration with the manager still happens only after all markers exist. Alpha is still 1 or 0 in `setVisible3`, and `setEnabled` still drives the marker's visible flag. Nothing about control flow should move.

I use fully qualified names in the declarations rather than adding imports. The field type, loop variables, the local lists, the options construction and the three catch blocks all switch the same way, so the rename stays mechanical and easy to check line by line. An import-based cleanup can come later. I also leave the existing quirks alone. The `DriverPinAnimator` cast in the creation path stays. Calling `clear()` on the immutable empty list in `removeMarkers` is also untouched; that is a separate issue and belongs in its own change.

This can't be done in one file. `DriverPinAnimator` reads `markerList.get(i)` and wraps exceptions the same way, so it has to use the new marker type. `BaseMarker` and `RotatingIconMarker` hold a single marker of the same type. `MapRouteFragment` exposes the map, the camera update and the projection under similar opaque names, along with its fragment base class. The object behind `mng.map` must return the new marker type from `a(...)`. The `map` field type on `RouteOverlayManager` probably needs to change as well, and I still need to look at that. The `markersByKey` map keyed by marker in the touch controller probably needs its key type updated too.

Edge cases are the same as before. With no pin icons and a null position, the loop never runs, so nothing is created and no exception is raised. Loop-based operations on an empty `markerList` do nothing. A `RemoteException` from any marker call still surfaces as an unchecked exception. Only its declared type name changes, so any caller catching the old wrapper type must be updated to match.

For tests, compiling cleanly across all the overlay classes is the main check. Beyond that, a test should confirm the following. The first non-null position creates one marker per entry in `pinIcons`, and later positions move every marker. `setVisible3` sets alpha to 1 or 0 on each marker. `setEnabled` forwards to each marker's visibility. A `RemoteException` from the delegate comes out wrapped as `RuntimeRemoteException`, with the original as the cause.